The connection request's target user should use the TargetUser3 model in place of TargetUser2. Both the ConnectionRequest data class and the adapters that read and write target users need to agree on it, otherwise the project does not compile.

Today TargetUserAdapter2 builds a ConnectionRequest from JSON. It collects id, user, targetUser and __typename into local nullable variables, and targetUser is typed as TargetUser2. The ConnectionRequest data class is switching its targetUser property to TargetUser3, and IdentifiedNodeAdapter2 is becoming an Adapter of TargetUser3. If the local variable stays TargetUser2, whatever the adapter reads for that field no longer matches the constructor parameter, and it stops compiling. So I change the import and the local variable's type to TargetUser3. I am not adding a conversion between the old and new types, because nothing should keep producing TargetUser2 here.

I still need to check how the rest of fromJson fills targetUser. It probably delegates to IdentifiedNodeAdapter2, and that one needs a buffered reader. TargetUser3 exposes typename rather than __typename, so any toJson code in this adapter that touches the target user's typename probably needs the same rename. A test should round-trip a connection request through this adapter and confirm that __typename and id survive on the target user.